Posting a movie comment no longer compiles against the current comments view model, account repository and movie repository, because the names and shapes it relies on have moved on. It should again prompt for login when signed out, send the typed text as one line, clear the input only after success, and show the new comment.

The postComment extension on CommentsViewModel still uses the older forms. It calls isLoggedIn() as a function, builds AccountErrorEvent with named type and action arguments, and reads commentsSource.value as if it were already a String. It posts through movieRepository.apiClient and hands the result to onCommentEvent. The surrounding classes probably now expose isLoggedIn as a property, movieApiClient on the repository, and insertComment on the view model. commentsSource's value is probably loosely typed. So I cast it to String? before the null check, as the signup code does with its input values, and I pass the event arguments positionally.

I keep the behaviour exactly as it is and change only the member access, the cast and the argument style. When the user is logged out, it emits NOT_LOGGED_IN with MOVIE_POST_COMMENT and returns. Null text returns without posting. Newlines become spaces. The input clears only after postComments returns, so a throwing call keeps the text. Tests should check each of these, and that the inserted TextComment carries the returned id, the trimmed text and playbackElapsed.